Drinking the small water breathing potion or the small flame potion currently does nothing beyond what any food does. The water breathing one should grant water breathing, the flame one should set the drinker on fire, and each should return its small bottle like the other small potions do.

Both small potion items extend ItemFood and report EnumAction.DRINK, but they do not override func_77849_c, so finishing the drink only runs the base food behaviour. The effect never applies and the empty small bottle is never handed back. Other small potions already seem to work this way: ConsumablesTest checks that a small bottle comes back for one of them. I'll follow that per-item override rather than add a shared potion base class, to keep the change local. Water breathing gets a direct PotionEffect of MobEffects.field_76427_o lasting 600 ticks, plus ItemHandlerHelper.giveItemToPlayer for the bottle. The flame potion delegates to ProcedurePotionSmallFlameFoodEaten with an "entity" dependency. I still need to check that this procedure ignites the player and gives the bottle back.

For the test I'll use a fresh EntityPlayerMP so the earlier player's inventory and effects don't leak in. I'll drink both potions through func_77654_b, then assert water breathing is active, the player is burning (func_70027_ad), and exactly two small bottles can be cleared from the inventory.